The parent-app connect dialog can crash when the server sends back a failure body that is not valid JSON, such as an HTML error page or plain text. The comment in the code already says such bodies should fall back to the general error message, but they don't. The "connected" message can also crash if the fragment has lost its context. Both cases should degrade gracefully instead.

In the failure branch, the response string goes straight into `new Gson().fromJson(responseString, ErrorResponse.class)`. Gson returns null for an empty body, which the existing null check already routes to the general message. For malformed input, though, Gson throws a `JsonSyntaxException`, a subclass of `JsonParseException`. That exception escapes the callback, so the comment's promise only holds for empty bodies. I'll wrap the parse in a try/catch on `JsonParseException` and set `errorResponse` to null on failure. That way the existing `errorResponse != null` check handles the fallback, and I don't need a second error path. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs visible. Tests should cover three bodies: non-JSON text, an empty body, and a valid error JSON. The first two should show the general message, and the last should still map its error code through `AbstractResponse.handleErrorResponse`.

Separately, the connected-state UI calls `getContext()`, which can return null if the callback arrives after the fragment detaches. I'll take the context from `tConnected` instead, since a view always holds one. This probably still warrants a look at whether other callbacks in the dialog touch the fragment context late.